When a student finishes a single-choice quiz and the app can't reach the server, nothing visible happens. This covers re-sending earlier answers, storing the final answer, or the finish-quiz request itself. The failure is only logged, the quiz stays unfinished, and the student has no idea they need to retry. They think they are done, or they keep tapping with no feedback. The student should see a clear message saying the quiz could not be finished and asking them to try again. Background work tied to the fragment should also stop once the fragment is destroyed.

Finishing a quiz can go down two paths in the fragment. If there is nothing to resubmit, it calls postResponse directly. Otherwise it zips the resubmission observables, and when each of them has emitted once it sets finish to true and calls postResponse. postResponse calls userService.storeQuizAnswer, and the finish step later calls userService.finishQuiz. On every one of these paths a failure only prints a stack trace or logs "failed" (plus a Bugfender entry for finishQuiz). The comment above the zip already admits that an error leaves finish false and the quiz never finishes. The student gets no signal at all.

I'll add one long Toast, "Could not finish the quiz. Please try again.", in each failure spot: the zip error consumer, the storeQuizAnswer onFailure, and the finishQuiz onFailure. storeQuizAnswer also runs for ordinary per-question saves, so I'll only show the toast there when finish is true. Otherwise every flaky save mid-quiz would pop a "could not finish" message. I'm using a Toast rather than a dialog or a retry button because it needs no new layout and doesn't change how the flow works. The student simply tries the finish action again. I'll update the comment above the zip to say the error consumer now shows a message.

These callbacks can fire after the fragment is detached, so I'll reach the context through context?.let, which means nothing happens when there is no context. I'll also override onDestroy to clear compositeDisposable before calling super, so pending Rx work stops when the fragment goes away. I still need to check that the zip subscription is actually added to compositeDisposable; otherwise clearing it won't cancel that subscription. The Retrofit enqueue calls are not covered by this and still depend on the null-context guard.

A test should check three things. A failing resubmission shows the toast and leaves the quiz unfinished. A failing storeQuizAnswer shows the toast only when finish is true. A failing finishQuiz always shows it. It should also confirm that nothing crashes when a failure arrives after the fragment is detached.